The sync round controller hardcodes its timing values: an 800 ms inter-trial interval, a 500 ms IOI, 14 paced clicks and 12 continuation taps. Practice counts already come from the shared Sync config. Move the scored-round values there too, so every task protocol is tuned in one place.

Right now nextTrial in SyncRoundController builds a TrialPlan with literals. itiMs is 800.0, ioiMs is 500.0, and the non-practice branch uses 14 paced clicks and 12 continuation taps. The practice branch already reads Sync.practice.pacedClicks and Sync.practice.continuationTaps. So the protocol is split, with half in the Sync object and half buried in the controller. The other controllers (SRT, Mask, SIFI) are getting the same treatment for their ITIs, start points and grid bounds. Sync should match, so that protocol numbers stop living inside engine logic.

I'll read itiMs, ioiMs, pacedClicks and continuationTaps from Sync. I'll keep the practice/non-practice split exactly as it is. Block index and the seed lookup from _seeds stay untouched, as does the existing rule that index must be below totalTrials. The Sync object needs those four fields, set to the current values, so behaviour doesn't shift. A test should confirm that a scored trial plan still yields 800 ms ITI, 500 ms IOI, 14 clicks and 12 taps. It should also confirm that practice trials still use the practice counts.